In EntityMudFlow, the accessors that read the mud yaw and the impact point coordinates from the entity's tracked data wrap every read in a redundant (Float) cast. This makes the code noisy and harder to read. The same values should come back with no change in behaviour.

Right now getMudYaw and getImpactPoint read YAW and IMPACT_X, IMPACT_Y and IMPACT_Z through field_70180_af.func_187225_a. Each result gets an explicit (Float) cast, then floatValue(). The getter is probably generic over the parameter key. If YAW and the impact keys are typed to Float, the call already returns a Float and the cast adds nothing. Dropping it and calling floatValue() straight on the result gives the same primitive value. The Vec3d is still built from three floats in the same X, Y, Z order.

Before I remove the casts, I need to check how YAW and the impact keys are declared. If any of them is a raw type or typed to something other than Float, taking the cast away would either fail to compile or change which method is called, so that is the one case to guard against. The class otherwise stays as it is. A test only needs to confirm that a yaw and an impact point written to the tracked data come back unchanged.